LightDriver and BroadcastManager spell out fully qualified names such as java.util.List, java.util.ArrayList and the audio package's Mp3Tracker right in method bodies and field declarations. This clutters the code and hurts readability. The references should use plain simple names, with no change in behaviour.

In LightDriver, the area method declares its local lights list as java.util.List<BlockPos>, and queueLook takes a java.util.List<BlockPos> parameter. BroadcastManager does the same in several places: the volatile listeners field, the snapshot built from the player list with java.util.ArrayList, the List.copyOf loops over SESSIONS, the channels list, and the call to de.zennolor.voicespeakers.audio.Mp3Tracker.held. None of these names clash with anything, so the qualification is only noise. I plan to switch each one to its simple name. The types stay exactly the same, so behaviour does not change.

The change only compiles if each file imports what it now names. LightDriver needs java.util.List. BroadcastManager needs java.util.List, java.util.ArrayList and de.zennolor.voicespeakers.audio.Mp3Tracker. I still need to check each file's import block and add whatever is missing. I also need to confirm that no other List type, for example one from a Minecraft or fastutil package, is already imported, since that would create an ambiguity. No new test is needed. A clean compile, plus the existing tests passing, is enough.